The playlist manager reports outcomes wrongly in three cases. When opening a playlist file fails, the status stays at LOADING, so the "playlist not loaded" broadcast cannot tell a failure apart from a cancel. When an expansion is cancelled, the work keeps going after CANCELLED_EXPANDING has been set and the error has been broadcast. When an expansion succeeds, AudioService is told about the source playlist rather than the expanded one. Failed loads should report ERROR_LOADING. A cancelled expansion should stop there. AudioService should receive the expanded playlist. Receivers and the audio service rely on these signals to act correctly.

Right now the load path checks that the loader is neither cancelled nor failed and only then works out the file's age. Both of the other outcomes fall through with the status still at LOADING. The comment on the not-loaded broadcast even admits that LOADING there means "cancelled or failed". So receivers reading PLAYLIST_MANAGER_EXTRA_STATUS cannot tell a broken file from a cancel. I'll check isFailed() first and set ERROR_LOADING. I'll leave the cancelled case at LOADING, because a cancel is not an error and the caller's status already describes it. The age check stays where it is for the success path. The broadcast comment then needs updating so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Nothing stops the method there, so execution reaches the later block that checks expandedPlaylist. That block can probably set a different status or send more broadcasts on top of the cancel. Returning right after the error broadcast is the simplest way to keep the cancel final. Reorganising the whole if/else chain would be a bigger change for no gain. On success, onPlaylistExpanded is given the source playlist, and its comment says so. The service should get expandedPlaylist, the list it will actually play. currentPlaylist still switches to it only afterwards, and I'll rewrite the comment to say that.

The sibling playlist managers have the same three patterns, so I'm applying the same fixes there to keep their behaviour consistent. Tests should check three things. First, a loader that reports failure leads to a not-loaded broadcast whose status is ERROR_LOADING, while a cancelled open still leaves LOADING. Second, a cancelled expansion leaves CANCELLED_EXPANDING, sends exactly one error broadcast and never reaches EXPANDED. Third, a successful expansion passes the expanded instance to AudioService.onPlaylistExpanded.